The degraded filter price mapping still takes the user's currency as a plain string. The surrounding search result processing is moving to typed identifiers such as the shared Currency price type and SearchSign. This mapper should accept the typed currency so the whole mapping chain agrees.

Right now DegradedPriceMapper.map takes the degraded filter price DTO (nullable), the userCurrency as a String and the passenger count, and returns a nullable Price. The existing comment says a null DTO and a DTO with neither minimum both give null. SearchResultMapper and the chunk mapping in SearchResultProcessor now pass the currency along as Currency. A String parameter here breaks that chain: either the mapping doesn't compile, or I would have to unwrap the currency back to text at this one call site. So the parameter becomes Currency, and I import cyvatix.shared.price.Currency next to Price.

The null behaviour stays as it is. What I still need to check is whether the body, and PriceMapper if it receives userCurrency, accepts a Currency directly or still expects a raw code. That determines whether anything inside the function has to change. Any other callers of this mapper probably need updating as well. A test should pin down three cases: a null DTO gives null, a DTO without minimums gives null, and a valid minimum maps to a Price in the given Currency scaled by the passenger count.